Activities reach the backend through a shared field called `dataHelper`. The name is misleading. The object is the app's API client: it sends network requests (service details, tech lists, orders, logout) and posts replies to each screen's message handler. The field should have a name that says what it is, used the same way in every activity. New code should not have to guess whether it handles local data or remote calls.

In this activity, each detail request builds its request object with `target_id`. `getGroupDetail`, `getRushDetail` and `getServiceDetail` go through `dataHelper`, and so does `requestTechByService`. Each call passes `messageHandler` and a message code such as `groupDetailMsg`, `rushDetailMsg`, `detailMsg` or `teacherListMsg`. The field probably lives on `BaseActivity`, since subclasses and even `LogoutConfirmListener` reach it as `activity.dataHelper`. That makes this a project-wide rename, not something to fix one file at a time. I am renaming the field to `apiClient` rather than wrapping it in an alias or adding a second reference, because two names for one object would keep the confusion alive.

Nothing about behaviour should change. The request objects, handler and message codes stay exactly as they are, and only the receiver name differs. The other work is to update every caller, including the list pages, order screens and `TestSkinActivity`'s `showMessage` call. I also need to check wherever the field is declared and set up, probably in `BaseActivity`. Compiling is the main test: any missed reference fails the build. A quick check that detail screens still load and route each reply to the correct message code is enough after that.